In the WeChat callback activity, the mode used for WeChat shares is called `payMode`, but it has nothing to do with payments. The share dialog sets it before sending web-page shares to a WeChat chat or to Timelines. Inside `onResp`, the toast message lives in a variable called `thisThing`. The cancel-login toast is looked up by a bare number instead of a named string resource. Names should say what the code actually does, so the share/login branching and the error toasts are easy to follow and don't break quietly when resources are renumbered.

`onResp` in this activity branches on `currentMode`. When it equals `payMode`, the response goes straight to `respCallback` and the activity finishes. Otherwise it builds a toast from `errCode`, and only the login mode sets toast text and calls `authCallback.onFail()`. The share dialog sets `currentMode = WXEntryActivity.payMode` just before its WeChat web-page shares, so that constant really means "share". I'll rename it to `shareMode`. Its value, 0, stays the same, and so does `loginMode` at 1. That means the comparison logic doesn't change, only how it reads. I won't rename it to something generic, because the share dialog is the caller that needs to read clearly.

The `ERR_USER_CANCEL` branch calls `getResources().getString(2131493182)`. A hard-coded resource id like that breaks as soon as the generated ids shift, and it doesn't say which text it shows. I'll point it at `R.string.wx_login_cancel`. I still need to check that this resource exists and holds the cancel text the number currently resolves to. I'll also rename `thisThing` to `toastText`. The toast still only appears when the text is non-empty, and `finish()` still runs on every path.

Renaming a public static field means every reference has to change with it. The two share methods in the share dialog need it, and I should search the project for any other `payMode` users, since a missed one would fail to compile. While I'm in related code, I'll tidy the neighbouring files: drop redundant `findViewById` casts and replace `com.qq.e.R.string.app_name` with the app's own `R.string.app_name`. A useful test would cover three cases. A response in share mode reaches `respCallback` and shows no toast. A cancelled login shows the cancel string and calls `authCallback.onFail()`. An `ERR_AUTH_DENIED` response in login mode shows `wx_authorized_failed`.